Asking a store mapping for its supported topic columns fails whenever a topic was registered with a key that is not a String. Any topic key should work here, with non-String keys reported by their string form, so callers can list every topic reliably.

Right now getSupportedTopicColumns copies columnTopics.keySet() straight into a String array with toArray(new String[...]). The comment already admits that every topic passed to setColumnsForTopic must be a String. If any key is some other type, the array store fails at runtime and the whole call breaks instead of returning the topics. The map's key type probably allows arbitrary objects, so tightening what setColumnsForTopic accepts would be a wider API change than I want. Converting at the point of listing is the local fix.

I'll walk the key set, collect String.valueOf(topic) into an ArrayList sized to the map, and return that as a String array. Existing String keys come back unchanged. A null key would become "null" rather than throwing, which seems acceptable. A test should put a non-String key and a String key into the mapping and check that both appear, with the non-String one shown as its toString value.